In restricted group chats, whether a member may quote a message is decided by the wrong condition. It should follow reply permission, so only the group owner and admins can quote. Today members who may reply can be wrongly blocked, and others wrongly allowed.

Right now the quote path returns early when the chat is a group, ChatManager.isRestrictedGroup(groupInfo.getEmGroup()) holds, and !isFromSelf() is true. The comment above it says only members allowed to reply may quote, but isFromSelf() takes no arguments and says nothing about that user's rights in the group. So the gate does not match what the comment promises. The rule I want is that in a restricted group only the owner and admins may reply. I'll add a small public canReply() that returns groupInfo != null && ChatManager.isGroupAdmin(groupInfo.getEmGroup(), ChatManager.currentUid()), and use it in place of isFromSelf(). Making it a named method lets other reply entry points share it rather than each repeating the admin check.

In this call path the condition already dereferences groupInfo before canReply() runs, so the null guard mainly protects other callers. I still need to check that isGroupAdmin counts the owner as well as admins. If it doesn't, owners would be blocked, which goes against the rule. Tests should cover a restricted group with an admin (quote allowed), a plain member (blocked) and the owner. They should also cover a non-restricted group and a one-to-one chat, where the gate doesn't apply.